Converting dp to pixels is scattered across several helper names: DensityUtils.dpToPx, and ScreenUtils dp2px, dip2px and dipToPx. Callers have to guess which class and which spelling to use. I want one place and one name for dp conversion next to the screen-size helpers, so call sites stay consistent.

In ChoosePhotosActivity the photo-folder popup is shown under the clicked view with an 8dp vertical offset. That offset comes from DensityUtils.dpToPx, the only reason this file imports DensityUtils. Elsewhere the same conversion is spelled dp2px, dip2px or dipToPx on ScreenUtils. I am consolidating on one ScreenUtils class in the utils package. It will hold getScreenWidth, getScreenHeight and a single dpToPx(Context, float) that rounds by adding 0.5 before the int cast. Here I only swap the import and the call. The 8.0F argument fits the float parameter, and the popup logic stays as it is.

Every caller of the old names has to move in the same step, including SearchActivity, SideBar, PicAdapter, AskQuestion and the detail activities, or the build breaks. I still need to check whether DensityUtils has other users before removing it. A test should pin dpToPx at a known density, for example 8dp at density 3 giving 24px. It should also pin the rounding of fractional results.